BindPhoneModelImpl stores ApiRequestBuilder.getInstance() in a local requestBuilder in sendSmsCode and in bindPhone, and uses it exactly once. This is one-use-temporary noise that static analysis flags. The same pattern shows up in the fragments' newInstance factories and in a region-code helper. I want these simplified with no change in behaviour, so the code reads cleanly and lint output stays quiet.

In sendSmsCode and bindPhone I assign ApiRequestBuilder.getInstance() to requestBuilder. On the next statement I pass the built request straight into HttpClient.getInstance(). The local adds nothing, since it is only ever read once. I can inline the getInstance() call into the argument. That calls it the same number of times, in the same order relative to the other arguments, so the requests built from areaCode, phone, uid and verificationCode are unchanged. The wy_sms_code_phone_bind tag also still comes from the same AppHelper lookup.

I am not caching the builder in a field. That would change when getInstance() runs, and it buys nothing here. The same cleanup applies elsewhere. The newInstance methods in RecoverPwdFragment, ForgetPwdFragment and WyCheckInfoFragment can return the new fragment directly. BindPhoneFragment can return the substring directly, and the redundant (View) cast in RecoverPwdFragment can go. No test needs new behaviour pinned down. The existing checks that the SMS and bind-phone requests are sent with the same parameters should still pass.